The BLE connection and teardown code in PeripheralManager builds its log messages by wrapping the peripheral in String.valueOf() before concatenating it with text. This appears in the connect, close and disconnect paths. The wrapper is redundant noise, and it makes these log lines harder to read and inconsistent with plain string concatenation. I want those messages written in the simpler, idiomatic form. The logged output must stay exactly the same, including the "null" text when the peripheral is null, and no connection behavior may change.

In the connect runnable, the closed/close handling and the disconnect runnable, each Log.i, Log.w and Log.e call passes String.valueOf(peripheral) or String.valueOf(p) and then appends a literal. In Java, when one operand of + is a String, the other operand is converted with String.valueOf. The explicit wrapper therefore adds nothing: the call already yields "null" for a null reference and toString() otherwise. I'll drop the wrapper and concatenate the reference directly. I won't add a helper or change the message format, because the aim is only to simplify the text at each call site.

The case to check is that each expression really is String concatenation and not a numeric or char addition. In every spot the right-hand operand is a string literal, such as " BTSTATE connecting to existing gatt...", " received closed() while gatt already closed", " Closing gatt...", "NullPointerException on trying to close Gatt", " No Bluetooth device to disconnect" and " BTSTATE canceling connection". So the + resolves to String concatenation even with the peripheral first. The multi-line Log.w, where p sits on one line and the literal on the next, behaves the same. The null case matters most in the disconnect runnable, where the log fires under p == null || p.getGatt() == null, so p can be null. Implicit conversion still prints "null" there and does not throw, just as String.valueOf did. The NullPointerException catch around p.getGatt().close() is left alone, and its message keeps the missing space before "NullPointerException". I'm not fixing that here, so the output stays byte-for-byte the same.

No other code depends on these strings beyond what is logged, so nothing else needs updating. If a test covers this, it should confirm the log text is unchanged for a non-null peripheral and that the disconnect path with a null peripheral still logs "null No Bluetooth device to disconnect" and returns without throwing.